The segmented control still uses the old, cryptically named data-model classes and accessors: one-letter types for JSON objects, lists, strings and numbers, plus methods like `e()`, `i()` and `h()`. The surrounding code has moved to the readable model types and the renamed page, property, localisation and action-manager entry points. So this widget no longer fits the rest of the app, and it probably no longer builds against it. Bring it in line with the renamed API while keeping what users see the same: segment building, selection, stored values and clicked actions.

Right now `MobSegment` builds a row of `CenterImageButton`s from `segmentItems`. It reads its configuration through `f_2` (a JSON-like object), `c_2` (a list), `g_2` (a number), `i_2` (a string value) and `h_2` (a generic value). It takes a `PageLayout`, gets its key via `PropertyReader.readKey`, resolves text through `AppMgr.resolveText`, and runs clicked actions through `ActionMgr.secondView()`. The neighbouring code has already switched. `AppMgr` now imports `JsonObject`, `ActionList`, `NumberValue`, `StringValue` and `Value` from `model`. `MobEditText` uses `PageContext`, `containsKey`, `PageUtils` and `ActionMgr.getInstance()`. This widget is one of the stragglers, and the point is to move it onto the same API.

The risk is in the method names, not the type names. The single letter `e` means three different things here. On an object, `e(key)` is a key-presence test, so it becomes `containsKey`. On the list, `e()` is the item count, so it becomes `size()`. On a number, `e()` is the numeric value, so it becomes `doubleValue()`. Likewise `i(key)` becomes `get(key)` on objects, `h(index)` becomes `get(index)` on the list, `g()` becomes `toArray()`, and `j(k, v)` becomes `put`. A blind search-and-replace on method names would produce wrong but plausible code, so I convert each call site by looking at the receiver's type. The `segmentItems` list maps to `ActionList` even though it holds item objects rather than actions, which is a little odd but matches how the model layer types lists.

I am deliberately not restructuring anything while doing this. The repeated `((JsonObject) item.get("font"))` casts could be pulled into one local variable. The three near-identical left/middle/right drawable blocks could also share a helper. Mixing that into a type migration would make the change hard to review and could shift behaviour. Every branch, condition and default stays as it is, including the colour defaults passed to `PageUtils.parseColor`, the comparisons against `segmentItems.size() - 1`, and the `ready` gate on clicked actions.

A few spots need care beyond simple renames. The listener's `resolve` override has to take `PageContext`, or it will no longer override the callback in `BaseProperties`. The tag stored on each button is cast back to `ActionList` in the checked-change listener, so the cast at `setTag` and the cast at `getTag` must agree. Rotation is read from `frame.rotation` as a `NumberValue`, then converted to float through `doubleValue()`. `itemMap` becomes a `JsonObject` holding `StringValue`s, and `PageUtils.getFormValue(itemMap, ...)` still reads it back, so `getFormValue` needs to accept `JsonObject`. I still need to check that `PropertyReader.getName`, `AppMgr.translate` and `ActionMgr.getInstance().runAction` exist with matching signatures and keep the old semantics.

Outside this file, whatever constructs `MobSegment` must now pass a `JsonObject` and a `PageContext`. Whatever calls `applyStateProperty` must pass a `JsonObject`. Those callers probably migrate alongside this, but they still need a look.

For verification, the first bar is that the project compiles with no references left to the old single-letter types. Behaviourally, a test should pin down several things. A matching `segmentInitialValue` checks the right button and stores a `StringValue` under the key in both page data and updated data. Tapping a text item writes its text, but only when the text is non-empty. Clicked actions fire through the action manager only after building has finished. A `state` property selects the matching segment, and an unmatched state while a segment is checked clears the stored value to an empty string. A frame rotation value is applied. Bezeled and plain layouts should still split the frame width evenly across the items.